Several UI tests fire clicks directly on views through performClick, or select tabs programmatically. That skips what a real user's touch goes through: the view being laid out, visible and actually hit. Tests can then pass when a real tap would fail. Make these tests tap views the way a user would.

In InvoicesTest, each month's download icon is found with shown(...) and then clicked with performClick. That calls the click listener no matter whether the view has a size or would receive a touch. The same pattern appears in the history, passes and rail booking tests. The rail booking test even has to call layout(...) by hand before clicking recycler rows. A PassesTest comment says the row layout "gives it no size yet", and clicking anyway hides that kind of problem.

AppDriver already has a tap helper that the passes test uses for tvConfirmTicket1. So I'll route every click through AppDriver.tap rather than keep performClick with extra layout calls. That way one place decides how a touch gets delivered. In InvoicesTest this means both icon clicks, the numeric-id one and R.id.ivDownload. The tests should still confirm that a DownloadManager request appears within the same 8-second wait.